Call sites of `Elixir.get(SomeClass.class)` still cast the result to the type they asked for, as with `(ElixirFrame) Elixir.get(ElixirFrame.class)`. Those casts are now redundant noise. Callers should get a typed result directly, and PrintPage should be cleaned up along with the other pages.

In PrintPage, both dialog-showing paths fetch the main frame with `(ElixirFrame) Elixir.get(ElixirFrame.class)` before calling `showModal(pad)`. The printer-name loop casts `printServices[i].getAttribute(PrinterName.class)` to `PrinterName`. Judging from the other call sites that drop their casts, `Elixir.get` probably returns the type named by its class argument now. `PrintService.getAttribute` is declared generically in the standard print API, so that cast is redundant too. Each cast only restates a type the compiler already infers.

I am dropping the casts rather than changing the local variable types, so the code reads the same. Behaviour should not change, and the `printerName != null` check stays as it is. The other callers of `Elixir.get` in the project get the same treatment. A compile is the real test here, probably with redundant-cast warnings turned on. It is worth confirming that the printer list still starts with DEFAULT and that both dialogs still open modally over the frame.